In DeviceListAdapter, the code that picks the door-open or door-closed image stores the masked alarm-status bit in a variable named just "a". That hides what the value means. The variable should get a descriptive name so the door-state check reads clearly, with no change in behaviour.

Right now the adapter parses bean.getAlarmStatus() with Integer.valueOf and masks it with 0x100. The result goes into a local called "a". If it is nonzero, ivBg2 shows door_open; otherwise it shows door_close. The comment above it already explains the bit and uses "a" in its example. The name tells a reader nothing, and the same pattern appears in DeviceListAdapter2 with 0x0100, so I'm renaming the variable in both adapters together to keep them consistent.

The fix is a plain rename to doorBit, plus updating the comment example to match. I'm leaving the log text "a=" as it is, so any log output people search for stays the same. I'm also not touching the parsing or the case of a non-integer status; that would be a behavioural change and belongs in a separate piece of work. A test should confirm that "256" still shows door_open and "255" still shows door_close.